The pre-to-post tile (105), the SIM exchange tile (109) and the consumer postpaid path now ask whether the customer has a physical SIM or an eSIM before continuing. The job tests still expect these screens to open straight away, so they stall. They should pick the physical-SIM option and carry on as before.

Right now PreToPostJobTest taps tile 105 and goes straight to JobDriver.open for PreToPostMainActivity. With the new SIM-type dialog coming up first, that activity never starts, so the wait probably times out. The fix is to tap id_rbutton_normal on ShadowDialog.getLatestDialog() right after the tile tap. That means importing ShadowDialog here. This is a physical SIM, not an eSIM, so the rest of the flow stays the same. I'd rather answer the dialog the way a user would than set config to hide it. That way the tests also exercise the new choice.

The same extra tap goes in after tile 109 in the SIM exchange and 4G upgrade tests. It also goes after the consumer choice in PostpaidConnectionJobTest and after tile 105 in HomeSyncJobTest. The eSIM tests no longer set the simexEsimCircles or postpaidEsimCircles config. Probably the eSIM option now shows without it, but that needs a look. Each test should prove that the physical-SIM pick still reaches its original screen.